The Bedrock geometry loader walks the "bones" array twice. The first pass builds the parts and records pivots. The second pass goes back over every bone to read its name and parent again, compute its pose and attach it to its parent. That is more code than the job needs, and the bone handling is split across two places that have to agree. Since Blockbench writes each parent before its children, the loader should handle each bone completely in one go. The resulting part tree, poses and ground offset must not change for models in that order.

Right now the first loop over the bones reads the pivot, builds the cuboids, creates a class_630 with an empty child map, and stores the pivot under the bone's name. It reads the name only after the cubes. A second loop then re-reads the name, parent and rotation, and looks the pivot up again. It stores the pose, which is the pivot relative to the parent's in ModelPart axes with the x and y rotations negated. It also puts the part into its parent's child map. The comment above that second loop gives the only reason for the split: a parent may come after its child.

Blockbench exports parents first, so I want one pass. I read the name and parent at the top of the loop, and take the parent's pivot from the map filled so far, defaulting to zeros for a root. After creating the part, I attach it to its parent's child map if that parent already exists, then record the pivot and the pose. I declare the poses map with the others, and a comment states the ordering assumption. The other way would be to keep two passes, or sort the bones topologically first. Both keep code that only handles an order our exporter doesn't produce.

The trade-off is that a bone listed before its parent loses that parent. Its offset is computed from a zero pivot, and children.containsKey(parent) is false, so the part is never attached and stays only in the flat bones map. I should check that every model the project ships is in Blockbench order. Bones without a "parent" key still get an empty string, which is never a bone name, so they stay roots. The part is still attached to the parent's map before this bone's own children are added to it. Since child maps are shared by reference, that order doesn't matter. The groundOffsetY logic and the LoadedModel construction with resetPose stay as they are.

A test should load a small geometry with a root and a rotated child, listed parent first. It should check that the child sits under the root and compare the pose arrays exactly: the relative pivot with the flipped x and y offsets, and the x and y rotations negated. The client test now imports BedrockGeoModel and class_630 with assertArrayEquals, so that is probably where this belongs.